The account picker on the landing flow is handed unrelated objects as its "after the dialog is answered" action: this handler passes an app-context object and the session handler passes navigation options. The picker should get one clear, shared follow-up. After login, the account database should be fully reloaded, not just have cached data cleared.

Today, once `db` is non-empty, this handler calls `showAccountPicker(AppContext(9), false)`, and `SessionHandler` calls the same method with `NavigationOptions(9)`. Two unrelated types carry the same kind 9, and what each does when the dialog is answered is unclear. I want one type, `LandingAction`, in the `app.landing` package. It is a `Function0<Unit>` that switches on `kind`. For kind 9 it returns `Unit.INSTANCE`, because the landing, sign-in and sessions screens show no account list, so nothing needs refreshing. Any other kind throws `IllegalStateException`, so a wrong kind fails loudly instead of doing something unintended. Both callers switch to it, and the `AppContext` import here goes.

In the post-login path I replace `LannoVoDbHelper.clearCachedTpaData()` with `reloadDatabase()`. That way the secondary-setup check and the later account listing probably read fresh state rather than only having a cache emptied. Tests should pin three things: kind 9 is a no-op, any other kind throws, and the post-login path reloads the database before `isSecondarySetupDone()` is checked.